The profile bulk-insert callable is hard to read. It uses cryptic short calls and types such as `c()`, `l()`, `g()`, `t.y.e` and `p.s_2.a`, so the transaction and insert logic is unclear. It should use the named Room and Kotlin APIs and behave exactly as it does now.

Today `call()` opens a transaction with `__db.c()` and takes a statement from the adapter with `a()`. It then binds and executes each profile in a hand-written loop (`d` then `a()`) and releases the statement with `c` in an inner finally. It marks success with `l()`, returns `p.s_2.a`, and ends the transaction with `g()` in the outer finally. The field types in `ProfileDaoImpl` are moving to `RoomDatabase` and `EntityInsertionAdapter<Profile>`. Once that happens, the same calls can be written as `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The manual acquire, bind, execute and release loop is probably what `EntityInsertionAdapter.insert(profiles)` already does for an array. I'd rather call it than keep a copy of its internals. I still need to confirm that it releases the statement when a bind throws and that it accepts an empty array.

The begin, mark, end shape must stay as it is. Success is marked only after every insert returns, so a failure partway through the array rolls back all of it. An empty array inserts nothing but still commits. The return value becomes `Unit.INSTANCE`, which matches the other callables and the lambda that checks it against `COROUTINE_SUSPENDED`. Tests should cover several profiles all persisting, an empty array completing cleanly, and a failing element leaving no rows behind.